The members injector for FreeWritePostActivity is written against short, opaque names: its interface, the holder type for its three intent dependencies, and its class and per-setter annotations. That makes it hard to read, hard to check against the injection framework, and out of step with what a reader expects from a Dagger members injector. I want the class to use the standard Dagger and javax.inject types and annotations under their real names, with no change to behaviour. The same cleanup is happening across the sibling injectors, and this one should match them.

FreeWritePostActivityMembersInjector currently implements g_2 of FreeWritePostActivity. It stores three c_2 holders: a KeywordIntentFactory in reviewImagePreviewerIntentProvider, a VoteUseRulesIntent in voteUseRulesIntentProvider, and a CommunityBoardListIntent in votesDetailIntentProvider. The class carries the @e_2 and @w_2 annotations. Each of its three static setters carries a @k_2 annotation whose string is the fully qualified field name on the activity. The structure is the usual members-injector shape, but what g_2, c_2, e_2, w_2 and k_2 actually are is unclear from the names, and the class Javadoc even refers to "c_2 references".

The behaviour is fine. The problem is the vocabulary. Reading the usage and the sibling injectors, the mapping looks consistent. g_2 plays the role of dagger.MembersInjector and c_2 the role of javax.inject.Provider. e_2 and w_2 sit where DaggerGenerated and QualifierMetadata belong. k_2 wraps the field signature string exactly the way InjectedFieldSignature does. The other injectors in this package and in deeplinkpolicy, CommunityMyListActivityMembersInjector and the two deep-link policy injectors, are getting the same substitution, so this file should follow the same mapping.

I am switching the imports and references to the real types. I am not introducing local aliases or wrapper types. Aliases would keep the indirection that makes the code hard to follow, and they would be the one exception among injectors that otherwise speak plain Dagger. The swap is purely a change of names. The field names, the constructor and create() parameter order (review image previewer, vote rules, votes detail), the setter names and the InjectedFieldSignature strings all stay exactly as they are. I also update the class Javadoc so it says "Provider references" instead of c_2, and I keep the annotation order with DaggerGenerated first and QualifierMetadata second.

The main risk sits at the edges. Anything that constructs this injector or calls create() currently passes c_2 instances, and anything that holds the result types it as g_2. Those call sites still need a look. Probably the generated component and the activity's factory wiring are among them. If the rest of the code base still produces c_2 or consumes g_2, this file stops compiling or stops fitting into the graph. So the rename has to land together with the other injectors and their callers, not on its own. I also need to confirm that no one still relies on the fi, kj or rn packages for these roles. If nothing does, those types can probably go in a later step. Another edge case is that CommunityBoardListIntent here is distinct from the VideoIntentFactory used by the list activities, and the rename must not blur that. Only wrapper names change, never the injected types.

The deep-link policy injectors reuse the same intent type, CommunityBoardListIntent, under Provider as well. After this change, the votes-detail dependency is a Provider of CommunityBoardListIntent everywhere, which keeps the bindings uniform.

For tests, the first check is that the module compiles with the new imports and that create() returns a MembersInjector of FreeWritePostActivity. Beyond that, a small test should build the injector from three Providers and run injection on an activity. It should then assert that createReviewImagePreviewerIntent, createVoteUseRulesIntent and createVotesDetailIntent each receive the instance from the matching Provider by type. It should also call each static setter directly to confirm it writes only its own field. A reflection check that each setter's InjectedFieldSignature value is unchanged would catch an accidental edit to those strings.